The gender field on the profile edit screens cannot be picked from a popup the way other titled choices are. Gender does not expose its numeric value or title resource the common way, and a picked menu item, whose id is the gender's title resource, cannot be mapped back to a Gender. Gender should work like the other options.

Today Gender keeps a numeric api value and a title string resource, but neither is exposed. Callers only get getKey, a localized title that needs a Context, and fromId, which matches the api value alone. The settings screen builds its choices from a popup menu, and I plan to use each gender's title resource as the menu item id. When the user taps an item, all I have is that resource id, and fromId cannot resolve it. Gender also needs to fit the shared title/value interface so the generic picker code can list it without special cases.

I'll have Gender implement that interface. I'll add getValue and getDescriptionResId, which simply return the existing fields, and widen fromId so it accepts either the api value or the title resource. Keeping one lookup is simpler than adding a second method that every caller would have to choose between. The one risk is an api value that equals some resource id. Android resource ids are large generated numbers and the values here are small, so a clash is probably impossible. A test should check that fromId returns the same Gender for its value and for its title resource, for all three genders.